The remote-image fetcher still runs on our own hand-rolled HTTP layer, with its own request builder, header checks and client, while the rest of the app is moving to one shared third-party HTTP library. Keeping two stacks means duplicated header validation and clients that cannot share configuration. The fetcher should accept the common client, build requests the same way as the other call sites, and report a network I/O failure through its load-failed callback instead of letting it escape.

Today loadData builds a RequestBuilder, validates each header with HeaderUtils.checkName and checkValue, adds it through HeaderUtils.add, and then calls execute on our HttpClient. It stores the body before looking at isSuccessful, so cleanup can close it on every path. A non-successful response closes the body and returns without calling the callback. Nothing around the execute call deals with an I/O error, so how a network failure reaches the caller depends on that client.

I want the field and constructor to take a Call.Factory and not a concrete client. Then the shared OkHttpClient, or a test fake, can be passed in. The request is built with Request.Builder. Headers go into the builder's Headers.Builder, reached through getHeaders$okhttp, an accessor whose odd name is unclear but which hands back the builder's header set. Its add method probably checks the name and value itself, so the separate HeaderUtils calls can go. The existing comment still holds: a bad header throws before newCall runs. Calling addHeader on the request builder would probably do the same job, but keeping the headers-builder form changes the loop less. Execution becomes newCall(request).execute(). That throws IOException, which I catch and pass to callback.onLoadFailed before returning. IOException needs to be imported here, and I still need to check that it is.

The other call sites that build requests, URLs and form bodies move to the same library, and whatever constructs this fetcher has to pass the shared client. A test with a fake Call.Factory should cover four cases. An invalid header fails before any call is made. An IOException from execute reaches onLoadFailed. A successful response's body is stored in the response field. A non-successful response's body gets closed.